The fake EGL/GL driver used by the tests cannot catch two kinds of rendering bug. It ignores glBlendFunc, so a test cannot tell which blend mode a quad was drawn with. It also accepts a colour pointer of any size, so code that passes three components per vertex looks fine in tests even though GL ES 1.x needs four. I want every recorded draw to carry the blend factors that were in force when it was drawn. I also want the driver to report an error through glGetError when a colour array does not have four components. That way tests can catch a wrong blend mode or a bad colour array.

Today the invoke handler in the GL proxy tracks translate, rotate, scale and colour in mState. Each Draw snapshot copies those fields, but glBlendFunc falls through unrecorded. glGetError is not handled by a case of its own, so I would need to check what the proxy returns for it now. It cannot report a driver error, because nothing in the fake tracks one. glColorPointer is also ignored, whatever its size argument. As a result the billboard's ALPHA blend (GL_DST_ALPHA with GL_ONE_MINUS_SRC_ALPHA) and the default draw's three-component GL_FIXED colour pointer both pass unnoticed.

I'll give Draw a blend field, an int pair that starts at GL_ONE and GL_ZERO, which are GL's initial factors. The copy will clone it, just as it clones scale and color, so later glBlendFunc calls cannot change draws already recorded. For the size check I considered throwing an exception, but a real driver does not throw. It sets an error flag and carries on. So I'll keep a sticky mError that glColorPointer sets to GL_INVALID_VALUE when a[0] is not 4. glGetError returns that value and resets it to GL_NO_ERROR, which matches real read-and-clear behaviour. Only the latest error is kept, and that is enough here. The class comment should say that colour arrays are checked.

Other code has to follow. The billboard's ALPHA case should use GL_SRC_ALPHA, and the default Draw should pass 4 components. Tests should check that the wallpaper background's recorded blend is { GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA }. They should also check that the default draw of a GLGraphicsObject leaves glGetError at GL_NO_ERROR. Because this class sits outside the sandbox, its state is shared across tests, so reading glGetError also clears any error left over from an earlier test.